The book detail dialog code does not build: its four dialog sites call WindowHelper.configureWindow(0, window), and that helper does not resolve in the project. The goal is for the confirm/cancel and "바로보기" dialogs to compile again and keep getting the same window setup before they are shown, so the book detail screen works as it did.

BookDetailDialogModel builds several dialogs. Before each dialog!!.show() it runs WindowHelper.configureWindow(0, this) inside dialog!!.getWindow()?.run. That import under androidx.activity.result no longer resolves, so the file fails to compile. The window helper the project actually provides in that package is c_2, and other code already calls it directly: the notification code calls androidx.activity.result.c_2.a(context, ...). Its window-setup entry point is probably g(Int, Window). I will import androidx.activity.result.c_2 and call c_2.g(0, this) at all four sites. The name is unclear, but adding a new wrapper just to restore a friendlier name would mean another class with no behaviour of its own. I still need to confirm that g takes an Int and a Window in that order.

The null-safe getWindow()?.run guard stays as it is. A dialog without a window skips the setup and is still shown, and the 0 argument is unchanged. Other files in the same effort are also moving to helpers that resolve, so I will check the rest of the module builds. A test should check that each of the four dialogs gets window setup with 0 before show() and still displays its "취소"/"확인" or "바로보기" buttons.